The matches screen adds a new "clear" handler every time it resumes and never removes it. On pause it fires "clear" instead, so old handlers pile up and keep the fragment and activity alive. Each pause should drop that handler, using the app's shared event bus.

Today onResume subscribes a new ChallengeEventHandler(this, act, 6) under "MatchFragment"/"clear" through MessageHub.getDefault(). onPause then posts "clear" to that topic. Nothing ever removes a subscription. After several pause and resume cycles, each post runs every handler from every earlier resume, and each of those still holds the fragment and activity. The ListUpdater beside it already follows the right pattern: added in onResume, taken off in onPause. So I make the bus subscription match it by unsubscribing in onPause instead of posting. I also move both calls to EventBus.getInstance(), the accessor ClickActionListener is switching to, so the subscription lives on the same bus the rest of the app uses.

Some things still need a look. First, whether anything depended on the "clear" post at pause time. Second, whether unsubscribe by topic and event removes every handler under that key. Third, whether it tolerates a key that was never subscribed. That third case matters because unsubscribe runs outside the appState null check, while subscribe only happens when appState is set. A test should run several pause and resume cycles and check that one subscription remains. It should also check that posting "clear" after pause reaches no handler.